Generating person–business-unit relation confirmation records fails when the employee's new position/org relation cannot be found: newRelaInfo comes back null. This happens in both the branch that handles a person with several business-unit relations and the branch for a single one. Today the tool breaks instead of producing the confirmation. It should still produce the confirmation record in that case, built from the existing (old) relation, and should simply leave the new post-experience history empty. That way, changes with no resolvable new relation do not block the whole generation run.

In both branches the tool calls assembleOnePersonBURelationInfo(ctx, msgInfo, entryInfo, newRelaInfo) to build a PersonBURelaConfirmInfo. It then sets the old relation from oldRelaColl.get(0) and sets the new relation. After that it calls getLastNewEmpPostExperienceHisCollByEFFDT(ctx, chageDate, newRelaInfo) and takes the first element if the result is non-empty. When newRelaInfo is null, the assemble call probably dereferences it to fill person or org fields, and so does the history lookup. Either way the generation fails for that entry.

The code already treats oldRelaColl.get(0) as the current relation. So when there is no new relation, I fall back to that old relation as the source for assembling the confirm info. The person and base data are the same, so the assembled record stays meaningful. For the history, I skip the lookup when newRelaInfo is null and use an empty EmpPostExperienceHisCollection. The existing size() > 0 guard then leaves NewEmpPostExpHis unset without any extra branching. I could have skipped generating the record entirely, or thrown a clearer error. But the goal is for the confirmation to still appear, and a null-tolerant path keeps the surrounding flow unchanged.

setNewEmpOrgRelation(newRelaInfo) is still called with null, which should be acceptable for a setter. The fallback assumes oldRelaColl has at least one element. That assumption already exists, because the code calls oldRelaColl.get(0) right after, so I am not adding a new failure mode. Whatever assembleOnePersonBURelationInfo derives from its relation argument will now reflect the old relation when no new one exists. That probably deserves a look to make sure no field is labelled as "new" data. The fix has to be applied identically in both the multi-BU loop and the single-BU else branch. The loop also recomputes the same fallback on each iteration, which is harmless.

A test should cover an entry where the new relation resolves to null, with one old relation present. It should check that a confirmation is generated in both the single and multi business-unit paths, that the old relation is set, that the new relation and new post-experience history are null, and that the history lookup is not invoked. A regression case with a non-null new relation should show unchanged behaviour.